The toast helper is reached through a utility called CoroutineUtils, but showing a toast has nothing to do with coroutines, so the name misleads anyone reading the callers. Every place that shows a toast should reach it through a general-purpose utility name instead.

In WeightActivity.loadPet, when the pet lookup returns null, the code calls CoroutineUtils.showToast with "请选择宠物". The same helper is called the same way across the click handlers and activities: the delete confirmations, the save listeners, the permission callback, the pet-loading coroutines and AddPetActivity. The utility object is probably being renamed to CommonUtils in app.util. That name fits a plain UI helper that any class can use. Keeping the old name as an alias would leave the misleading name in use, so I'd rather switch every caller directly.

Here that means changing the import and the single call site. The argument, this@loadPet, and the message stay the same, so behaviour does not change. Other files that import CoroutineUtils still need a look so nothing fails to compile. A build passing is the main check. A test could confirm that the null-pet branch still shows the toast.